The scanner screen keeps its own private copies of behaviour that the app already provides through shared listeners and runnables: dragging the zoom seek bar, the zoom-out button, opening the scan-from-file screen, starting the camera preview once the camera permission is granted, and the vibrate and beep feedback after a scan. Other screens are being moved onto the shared handlers, and the scanner is now the odd one out. Two copies of the same behaviour can drift apart, and the shared code goes untested. The scanner should use the shared handlers, with no visible change in behaviour.

Today `ScannerFragment` wires almost everything inline. The zoom seek bar gets an anonymous `SeekBar.OnSeekBarChangeListener` that calls `codeScanner.setZoom(progress)` only when `fromUser` is true, and leaves the tracking callbacks empty. The decrease button calls `changeZoom(-zoomStep)`. The scan-from-file container starts `ScanBarcodeFromFileActivity`. Both `onResume` (when the camera permission is already held) and `onRequestPermissionsResult` (when it has just been granted) call `codeScanner.startPreview()`. `vibrate()` gets the vibrator service, returns early if it is missing, and uses `VibrationHelper.createEffect(vibrationPattern)` on SDK 26 and above, or the deprecated pattern call below that. `beep()` builds a `MediaPlayer` from the `beep.mp3` asset, releases it when playback completes, and releases it if anything throws.

The problem is duplication, not a bug. The same jobs already live in shared, kind-indexed listener and runnable classes. Flash and the menu already go through `TabClickListener(this, 3)` and `MenuClickListener(this, 3)`, and the create tab, settings and save-as-image screens are moving onto shared listeners too. So I plan to route the scanner's seek bar, zoom-out, scan-from-file, preview start, vibration and beep through their shared counterparts. That way one implementation serves every screen and can be tested in one place. I'll pass `this` so the handlers can reach `codeScanner` and the fragment's context.

I could leave the lambdas and only add comments pointing at the shared equivalents, which is roughly what the create tab did before. But that keeps two sources of truth, which is exactly what I want to get rid of. Three different classes share the simple name `ActionClickListener`: one in `app.barcode.listener`, one in `app.listeners` and one in `app.documents.dialogs`. I'll import them under aliases, `ScanFromFileClickListener` and `ZoomOutClickListener`, so the call sites say what they do. The kind numbers (3 for scan-from-file, 5 for zoom-out, 0 for the preview, vibration and beep runnables) still need checking against each class's dispatch. That way each one really maps to the behaviour it replaces. The increase-zoom button keeps `changeZoom(zoomStep)` for now, probably because it has no shared kind yet.

The details have to survive the move. The seek bar handler must still ignore changes that are not `fromUser`, or a programmatic change to `progress` would feed back into the scanner. Zoom-out has to step by the same `zoomStep` and respect the same lower bound that `changeZoom` enforces. Vibration must still do nothing when there is no vibrator, and must keep the SDK 26 split. The beep has to release its player both on completion and on failure. Starting the preview must stay behind the same permission check in both callbacks.

Once `vibrate()` and `beep()` become one-line delegations, imports like `SeekBar`, `MediaPlayer`, `Vibrator`, `Context` and `Intent` may no longer be used in this file. I'll check each one before removing it. The same goes for `vibrationPattern` and `VibrationHelper`, which may now only be referenced from the shared runnable. `changeZoom` is still used by the increase button, so it stays.

A Robolectric test should pin down the zoom paths in particular. With the camera permission granted, a user-originated seek bar change should move `codeScanner`'s zoom to that progress, while a programmatic change should leave it alone. Clicking the zoom-out button should lower the zoom by one step. Scan-from-file should start `ScanBarcodeFromFileActivity`. It is also worth confirming that the preview starts on resume.